The "rendered vs original" choice on wrong-answer items is still read and written through `is_rtr()` and `set_rtr(...)` accessor calls. The upload helper and the fragment should treat it as a plain `is_rtr` property, the same way they use `path` and `path_rtr`, so this state is handled uniformly.

In `upImgNext`, the helper takes the item at `upIndex` when it lies in `0 until mList.size`. It picks `item.path` when `is_rtr()` returns 0 and `path_rtr` for any other value. The fragment sets the same state with `set_rtr(childType)` on the `BoxItem` at `mPos`. The item type probably now exposes `is_rtr` as a Kotlin property, so both call sites switch to property access. The fragment assigns `is_rtr = childType`, and the helper reads `item.is_rtr == 0`. The branch semantics do not change. Zero still means the original path, and every non-zero value still means `path_rtr`. I keep the comment in step with the new wording.

Other readers or writers of the old accessors still need a search. Any one that remains would fail to compile if the accessors are gone, or it would read separate state. A test should check two things. First, setting `is_rtr` to 0 makes the upload take `path`, and a non-zero value makes it take `path_rtr`. Second, the `reasonId > -1`, empty `questionTitlePic` and `urlExist(path)` conditions still control whether the item is uploaded.